The action list's expand/collapse toggle collapses its panel through a different animation class than the other list views, so collapse behaviour is inconsistent across screens. All collapsible panels should share one collapse animation, giving uniform behaviour and one place to maintain it.

In ActionClickListener, the collapse branch sets fullWidth to extendedView.measuredHeight. It then builds a CollapseAnimation from the util package, running from that height down to 0. It clears the listener, sets a 300 duration and starts the animation on extendedView. The other list click listeners, ToggleClickListener and GradeEditClickListener, do the same thing with their own CollapseHeightAnimation. So this screen reaches the same effect through a different class than the others, and this one imports from a package outside app.util. I want every collapse to go through one shared height animation in app.util that sits next to HeightAnimation, so this file and its siblings switch to it together.

The constructor shape stays the same: view, start height, end height. So the swap only touches the import and the construction, and the listener, duration and start call stay as they are. The misleading name fullWidth holds a height, but I leave it. I still need to check that the shared class animates down to 0 the way the old one did. That includes whether it leaves the view hidden or at zero height at the end. Whether CollapseAnimation has other users also needs a look before anything is done with it. A test should pin down that collapsing ends at height 0 and takes 300 ms.